The lambda-style classes across the app are written against opaque short aliases for the Kotlin function and runtime types. TypeDispatcher, PermissionResultHandler, the search listeners and similar classes use pp.l_2 for the one-argument function type, ap.C_2.a for the unit value, and qp.k.g, qp.k.f and qp.k.b for null checks and equality. This makes the code hard to read, review and search, and it hides what these classes actually are. They should instead refer to the standard Kotlin types and intrinsics by their real names. Behaviour must not change.

TypeDispatcher implements pp.l_2 and switches on kind. Kind 0 casts its argument to pp.l_2 and checks it is non-null with qp.k.g. It then invokes that function with "Item" and returns ap.C_2.a. Kind 1 receives a module, checks it with qp.k.g, and builds registration keys as strings. Each key is checked with qp.k.f and put into module.d, so a later bean replaces an earlier one stored under the same key. It then returns ap.C_2.a. The default branch compares the value against the server-timestamp sentinel with qp.k.b and throws SerializationException when they differ. The names say nothing about their roles. From how they are used, pp.l_2 is the one-argument function type, ap.C_2.a is the unit value, qp.k.g is the parameter null check, qp.k.f is the expression-value null check, and qp.k.b is null-tolerant equality.

The fix is to say this directly. The class should implement kotlin.jvm.functions.Function1, the emit cast should target Function1, and both returns should be kotlin.Unit.INSTANCE. The calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with their message strings such as "emit", "$this$module" and "toString(...)" kept exactly as they are. These strings appear in NullPointerException messages, so changing them would alter observable output. One alternative is to add local wrapper helpers with readable names. I reject it because it adds another layer of indirection, when the real runtime types are already the names readers recognize.

The other aliases in this file, including Ur.a_2, Rr.b_2, qp.G_2, qp.F_2 and xp.d_2, stay untouched for now. Their mapping is less obvious, and mixing uncertain renames into a mechanical change would make review harder. The same substitution has to happen in every class that implements or takes pp.l_2, or else types would disagree at call sites. That includes PermissionResultHandler, whose onAllGranted field moves from pp.a_2 to Function0. It also includes SearchQueryChangeListener, SearchQuerySubmitListener, AddressValidator, LazyColumnContent, FocusChangeHandler and other files I still need to sweep. Anything that passes these objects where pp.l_2 was expected needs a check. This swap is only valid if pp.l_2 really is Function1, so I need to confirm that before relying on it.

I need to preserve the edge cases. areEqual has to keep the null-safe semantics of qp.k.b. In PermissionResultHandler, a permission missing from the result map still matches neither TRUE nor FALSE. In SearchQueryChangeListener, equal text is still dropped. Invoke must keep returning the unit singleton, because callers may compare against it. In TypeDispatcher the key format stays the same: whatever appendName writes for the interface, then the scope's a or an empty string, then ':', then the definition's a.

For tests, kind 0 should call the supplied function exactly once with "Item" and return Unit.INSTANCE. Passing null there should throw a NullPointerException that names "emit". Kind 1 should register the same keys into module.d as before. The default branch should accept the server-timestamp sentinel and throw SerializationException with "Cannot deserialize" for any other value. Similar tests on the permission handler's three outcomes would catch any change in the equality behaviour.